Free drawing has three problems. On round levels, painting a piece can crash, because the ring pieces do not map onto grid rows, and the board should not try to grow there; only the preview should update. Painting a piece with the clear color never shows the empty-cell look, so an erased cell looks wrong, for example without its faint hint when hints are on. And a level whose length is not a whole number of rows leaves a short last row that overlaps the rows added as the board grows. Drawing should work on every level type.

In getLevelMap each piece writes its color at y*pointsInLine+x, and the comment there says that position must stay below the list size or substring throws. On a round level, type 5, the x and y of a PieceButton are ring item and ring, not column and row, so that formula can land outside the string. For type 5 I use the piece's own list index, which is its place in the ring walk, and I update the doc comment to say so. The painting handler also needs a separate path for round levels in clear-schema mode. A ring has no edge to grow, so it should refresh the preview with setPreviewImages(getLevelMap(), 5) and skip the grid-growing code. The comment there says that code takes the preview from the map before the board grows.

The erase check compares currentColor < '\0'. A char is unsigned in Java, so that is never true and the branch that restores the empty look never runs. With settingsListNum 3, that look is the right color's bitmap at alpha 0.2. The clear color is ' ', which is also PieceButton's default currentColor, so I compare currentColor == ' '. SetCurrentColor still records the space afterwards, so the map keeps a space there, matching the "slots without a piece stay spaces" convention.

On grid levels, pointsInLine is 8 for levels 0 and 1, 6 for level 3, and 5 otherwise. Any leftover characters after the last whole row form a partial row. I cut the level string down to level.length() / pointsInLine * pointsInLine before laying it out. I'm not fitting the partial row into the growth logic, because the grown rows sit exactly where it would go. The cut only applies in that grid branch, so the other branch is untouched. Tests should cover three things. getLevelMap on a type 5 level must not throw and must put each color at its list index. Erasing must show the hint look when settingsListNum is 3. A level string with a few extra characters must lay out only whole rows.